The Javadoc comments in the bridge tests (WebViewBridgeTest, PageRequestsTest and probably others) start with short codes such as "I3", "I6", "L4", "F6" and "F10". They point to some outside list that a reader of the test code doesn't have, so they add noise without meaning. Each comment should just describe the behaviour the test checks, in plain words.

Every test here already has a one-line Javadoc that says in words what the page asks of the app. Examples are the clipboard and dialer test, the clear-cache test, and the debug commands that open their named screens. In front of each sentence, and in front of the class-level summary, sits a code like "L4:" or "I6:". The codes aren't explained anywhere a reader of these tests would look. A class can carry several of them, such as "I3, I6, L4". Keeping them accurate would mean keeping an outside mapping in step with the test code. The sentences already say what each test covers, so I'll drop the codes and keep the descriptive text exactly as it is, only capitalising its first word.

I won't rewrite or expand the descriptions, because they are fine as they stand. I'll do the same in PageRequestsTest, for the F6, F10, I3, L2 and L4 comments and its class summary. Other test files probably use the same codes and need the same pass, so I should search the test sources for any remaining prefixes. Only comments change, so test behaviour stays the same and there is nothing new to test.